In GameController, the LoggerFactory field and constructor parameter are named `context`. That name hides what the object is and reads as some general game or application context. It should be named for what it holds, a logger factory, so readers and callers are not misled.

GameController keeps the LoggerFactory it is given in a public final field called `context`. The constructor uses it to get its own Logger through getLogger(GameController.class). The copy method builds a new GameController around a fresh AIController and passes `this.context` along. Nothing here uses the object as a broad context. It is only a source of loggers, so the name misleads. I want to rename the field and the constructor parameter to `loggerFactory` and update the assignment, the getLogger call and the copy method to match. The behaviour stays exactly the same.

The field is public, so other classes may read `controller.context`. I still need to search the project for such uses and update them, or the build breaks. Constructor callers pass the value by position and are unaffected. No new test is needed. The existing tests that build a controller and copy it should still compile and pass, which shows the copy carries the same factory.